The "/my/fileManager" route is registered under a mixed-case map key, but the path recorded in its RouteMeta is lowercased to "/my/filemanager". The key and the stored path should match exactly, so that anything reading the route's path gets the same string used to register it.

Today the entry is registered in the `my` group's atlas under the key "/my/fileManager", while RouteMeta.build receives "/my/filemanager" as its path. The comment above the entry already notes the mismatch. It also says that lookups go by key, so the mixed-case form is the one that matters. A stored path that differs from its key can probably confuse anything that reads the meta's path or compares it with the key. I am fixing the path argument instead of lowercasing the key, because the comment says the key must keep its capital M for lookups to work.

The same mismatch exists for "/personal/modifyPwd" in the personal group and gets the same treatment. Other groups probably need a look for similar lowercased paths. A test should assert that, for every entry in each group's atlas, the RouteMeta path equals the map key exactly, case included.